The merged click lambda class a7 lives in androidx.compose.material3, although it is app code: it removes a running timer or a preset duration. Its name and package hide this, so call sites in the cache list and notification card are hard to read. It should have a descriptive name in an app-owned package.

At present, CacheItemRow builds the long-click handler as an a7 from the haptic controller, the cache state, the index and kind 2. The short click is an ItemClickLambda over the same cache state. NotificationCardContent builds an a7 with kind 1 from the repository, context and mode. The class is one Function0 whose fields a, b, index and kind cover both uses, with behaviour switched by kind. It sits in a library package it does not belong to, and its name says nothing about what it does.

I am moving it into a lambdas package as RemoveAction, with the constructor signature and field layout unchanged. That keeps this a pure rename, and every call site swaps the import and each use of the class name. I will not split it into two classes per kind here; that is a larger change in behaviour. I still need to check every other importer of a7 across the project. A test should confirm that the long-click in this row still removes the entry at the index given, for kind 2.